The profile dropdown field misbehaves when a list reuses its view holder. Stale error text sticks to fields that have no error. Recycled rows in the open dropdown can carry the wrong look. Rebinding can fire a spurious selection. A profile with a null `is_optional` crashes when focus leaves the field. A null `is_editable` wrongly shows the dropdown. The field should render correctly for each profile, whatever its data.

Right now `getDropDownView` passes the incoming `convertView` to the superclass and then styles the resulting `TextView`. Position 0 is treated as the placeholder prompt and styled differently. Because the row gets reused, styling from one position can leak into another. `bind` sets `profile` and `editMode` and calls `render()`, but the listener can react to the selection that render itself sets as if the user picked it. I'll set `ignoreSelection = true` in `bind`. I should check that the listener consumes and resets that flag. Inside render the error view is only ever made visible, never hidden first. A recycled holder therefore keeps showing the error from another field, so I'll set `tvError` to GONE before the `errorList` match. On focus loss with index 0, `profile.is_optional!!` throws on null. Writing `== false` treats null as optional, so no error is shown. The edit-mode branch checks `is_editable == false`, which lets null through to the editable dropdown. `!= true` makes null read-only.

A simpler fix would be to re-style the reused `convertView` in full, but passing null and letting the adapter inflate a fresh row avoids any missed property. Dropdowns are short, so the cost is small. Tests should cover a holder rebound from an error profile to a clean one, null `is_optional` on blur, null `is_editable` in edit mode, and no selection callback during bind.